The represent task API declares its methods with a type called `ab` from `io.reactivex`, and it is unclear what that is. It is not RxJava's public `Observable`. The API should use RxJava's public `Observable` type so the code reads clearly and builds against the library's public API.

Right now `RepresentTaskApi` returns `ab<...>` for `getRepresentDetail`, `collectRepresent`, `cancelCollectRepresent`, `startTask` and `getTaskShareUrl`. Its implementation applies `WumTransformer` through a method called `a(...)`. Neither name is RxJava's public API. The intended type is `Observable`, and the intended operator is `compose`. Java has no type alias, so there is no cheap shim. I rename the import and every signature to `Observable` and leave method names and parameters unchanged.

This cannot be done in the interface alone. `RepresentTaskApiImpl` must switch to `Observable` and `.compose(new WumTransformer<...>())`. `RepresentService`'s Retrofit methods must return `Observable<HttpResult<...>>`. The sibling `RepresentDetailApi` and its impl share that service, so they change in the same way. Presenters and other callers probably still refer to `ab` and need a look. A test should check that each API method returns an `Observable`, and that a stubbed `HttpResult` from the service still comes back transformed by `WumTransformer`.